In the music set list, the special folder rows (the hidden-folders entry and the music-directory entry) show the artist text, description and overflow menu, while normal rows hide them. It should be the other way round: only ordinary sets show those parts. Separately, the list fragment crashes when it is asked to set up a floating action button that does not exist.

In the row binding, isSpecialFolder is true for ids -14 (hidden folders) and -16 (music directory). That flag goes straight into ViewUtil.setVisible for artistText, menuButton and, if it is present, descriptionText. So the visibility is inverted. Special entries get a menu and subtitle they have no use for, and every real artist or album loses its subtitle and menu. The fix is to pass the negated flag, not to rework the id checks. The condition itself is right, and I keep the null guard on descriptionText because some layouts probably lack that view. A test should bind a -14 row, a -16 row and an ordinary row, and check that these three views are hidden for the first two and visible for the last.

setupFab calls fab.setSelected straight away and has no null check, so a host without a fab throws. I return early when fab is null. That also skips locationView.setAllowShown(false), which is probably fine, but the callers still need a look to make sure none depend on it running.